Interactive pages that contain a "mapView" element currently show nothing where the map should be, because the reader skips that element type when it parses page objects. Readers of map-based content get blank areas. These map views should appear on the page like the other interactive objects do. Also, subscriptions parsed from the product feed have no ID of their own, and they need a stable one.

In the page-object parsing in JsonHelper, each JSON entry is dispatched on its "type". Panorama, pan-zoom and the other types are built by constructing the object with the context, setting the object JSON, calling initWithPatch with the view patch, and adding it to the objects list. The "mapView" branch exists, but it only holds a "Not handled yet" comment, so the entry is dropped and never rendered. I will fill that branch with a MapObject in the same renderer.objects package, built the same way as the panorama object. Copying that pattern lets the map take part in layout and lifecycle like its siblings, with no special-case path. The MapObject class itself, its rendering, and any permissions or map library setup still need to be written elsewhere.

Separately, subscription parsing sets subscriptionOrder to the array index x, counted over all entries. Entries without a productid are not saved and leave gaps. I will also set the subscription ID to the same index, cast to long, which gives a stable, unique key per feed position. A test should check that a mapView entry now yields a MapObject in the list, and that subscription IDs match their array indices, gaps included.